The composable lambdas that build layout nodes, such as the playback screen, still type their modifiers with the unclear `ColorProvider2` type. They take the empty modifier from `ModifierEmpty.INSTANCE` and materialize through `CursorUtil`. This hides that these values are Compose modifiers and makes the node-emission code hard to read and check against Compose's own API. These modifier chains should use the standard Compose `Modifier` type, empty `Modifier.Companion` and modifier materialization. The same should hold everywhere this pattern appears, so the screens read and type-check consistently.

Right now `PlaybackScreenLambda.invoke` starts from `ModifierEmpty.INSTANCE`. It chains `ModifierKt.fillWidth` and `ModifierBackgrounds.background`, holds every intermediate as `ColorProvider2`, and passes the result through `CursorUtil.materialize` before the box node is emitted. The player branch also builds `fullWidth` as a `ColorProvider2` from the same empty value. Nothing in the name `ColorProvider2` says "modifier", yet every use is a modifier chain, passed either to the node's modifier setter or to `player`. That is the readability problem.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I will take the starting value from `Modifier.Companion`, type the chained results as `Modifier`, and call `ComposedModifierKt.materializeModifier` instead of `CursorUtil.materialize`. I keep the local `empty` declared as `ModifierEmpty` rather than widening it. I do not know how the project's `ModifierEmpty` relates to `Modifier.Companion`, so I need to confirm that this assignment actually compiles. The same question applies to whether `fillWidth` and `background` return something assignable to `Modifier`. It also applies to whether the `player` call accepts a `Modifier` in that position, since its signature may still need updating. I should check the other helpers in the chain too.

The same swap has to happen in the nudge, title/subtitle and redeem-loading composables, which currently use the two `CursorUtil` materialize names, `materialize` and `materializeModifier`. Moving them all to one call keeps things consistent. Node order, group keys such as 758840424, the `shouldExecute` check and the call flags stay the same, so behaviour should not change. A test should still render the playback screen in both the controller-present and controller-null branches. It should confirm the box gets full width with the default background and shape, and that the player receives a full-width modifier.